The payment-password and similar fragments reach their shared view helpers through several different utility classes: a `viewutil` one here, a `util` one elsewhere, with differing method names for the same jobs. I want every such fragment to go through the one helper in `helpers`, so behaviour stays consistent and the duplicate utility can eventually be retired.

Right now this fragment imports `viewutil.ViewUtils` and uses it twice. In `observeData` it calls `bindLiveData(8, 2131297496, liveData)`. In `onResume` it calls `systemServiceOf` to get the `InputMethodManager` for `edtCode1`, then requests focus and shows the soft keyboard. Sibling fragments do the same work through `util.ViewUtils`, spelled as `bindLiveData`, `observeNavigation` or `getSystemService`. Several scattered names for one operation is the real problem. At least one Java fragment already imports `helpers.BundleBuilder`, so I'm converging on that.

The smallest move is to swap the import and call `BundleBuilder.postBottomNavigation` and `BundleBuilder.systemServiceOf`. Arguments stay identical: the 8, the 2131297496 id, and the "input_method" lookup with its cast message. I'm not adding a wrapper or keeping `ViewUtils` as an alias, because that would leave two names for the same thing. The other fragments get the same edit. Some other fragments pass `R.id.authTokenInvalidFragment` instead of the raw number, and I leave that as it is.

I still need to confirm that `BundleBuilder`'s versions behave the same as the old helpers. That means a matching signature for `I_2`/`LiveData`, and the same cast-failure message. A test should pin down that `observeData` still wires navigation with code 8 and that id. It should also check that `onResume` still focuses `edtCode1` and shows the keyboard.